The UI tests for account settings, personal info and sign-in only cover the happy path. A wrong verification code and a stale password after a change go unchecked. Tests should confirm that these failures show a clear toast and leave the user on the same screen.

Right now the AccountSettingsTest flow taps @tv_get_code and goes straight to typing the accepted code "123456". It never checks what a wrong code does. After the password change and logout, it only asserts that LoginActivity is on top and that UserRepository reports logged out. It does not check that the old credentials are really refused. The fake backend probably accepts only "123456", so a wrong code like "654321" should give the "The verification code is incorrect" toast and keep VerificationInfoActivity on top. Logging in again with "demo_user" / "Demo@1234" should give "Incorrect account or password" and stay on LoginActivity.

I'll put the wrong-code attempt right before the correct one. That tests recovery in the same session instead of needing a separate test. I keep the 600 ms wait to match the existing timing. The email verification flows in PersonalInfoTest get the same treatment. The SMS sign-in test in SignInTest moves to a different phone number and asserts the login name, probably so it doesn't collide with state these flows change. The fake server behind these toasts still needs a look.